EpubWebController turns the JSON it gets back from the book web view into Java lists with Gson. These lists are the table of contents, the search results and the page texts. Right now it does this through a stray `reflect.TypeToken` rather than Gson's own type token, and it builds a new token around each type before parsing. The controller should use Gson's standard type-token API so that these three parses depend only on Gson and keep giving the same typed lists.

The controller imports `reflect.TypeToken`. In three places it makes a subclass token: `TocListType`, `SearchResultListType` or `PageListType`. It then reads that token's `type` field and wraps it in a fresh `new TypeToken<>(...)` before passing it to `gson.fromJson`. The helper classes in `app.dispatch` that define those list types also extend `reflect.TypeToken`, so the controller and the helpers are tied to a non-Gson class and its public-field-plus-constructor shape. My fix is to import `com.google.gson.reflect.TypeToken` here and in the three helper classes. At each call I hand Gson `tocType.getType()`, `resultType.getType()` or `pageType.getType()`. I could keep the wrapping with Gson's TypeToken instead, but that is pointless. It may also not compile, since Gson's constructor that takes a Type is probably not public. Passing the `Type` to the `fromJson(String, Type)` overload is the usual idiom.

The subclass tokens have to keep their generic parameters, `List<TocEntry>`, `List<SpineSegment>` and `List<PageText>`, or Gson falls back to raw maps. That is why the helpers' superclass must switch as well. What happens after parsing stays the same: the lists are still posted to `mainHandler` in `DeferredRunnable`, `RetryRunnable` and `RtspResponseTask`. A test should parse a small JSON array through each path and check that the elements come back as the right model class, not as `LinkedTreeMap`. It should also check that an empty array gives an empty list.